In QueryCtBillInfoService and the other query services, DataSets from QueryServiceHelper.queryDataSet are never closed after they are read. Under load this leaks data-set resources. Every data set should be released once consumed, including when reading fails, and the returned results should stay the same.

In the bill-info query, I open a DataSet with QueryServiceHelper.queryDataSet using formId, the joined queryFields and an "id in billId" filter. I pass it to buildMap and store the map on the result. Nothing closes the data set. If buildMap throws, the outer catch turns the exception into a CustomApiResult.fail carrying the stack trace, and the data set is still left open. The same pattern shows up in QuerySettleLogService and IsccRecordServiceImpl, where while-loops drain data sets and never close them.

I'll wrap each queryDataSet call in try-with-resources. That closes on both the normal and the exceptional path without extra finally blocks. It works only if DataSet is AutoCloseable, which I should confirm. Here buildMap still runs inside the block, so it reads the data set before close. I need to check that buildMap copies the rows into a map and does not keep a lazy reference to the data set. The existing catch still produces the failure result. A test should confirm that close is called on success and when buildMap throws, and that the returned data is unchanged.